The schedule screen composables showNoConnection, showByeWeekRow and showCenteredMessage take their modifier parameters as the opaque type u1.s_2. Callers have to pass something nobody can read. These parameters should use the real Compose Modifier type, consistent with the rest of the UI code, so the signatures are clear and interoperate cleanly.

Right now showNoConnection, showByeWeekRow and showCenteredMessage each declare modifier and innerModifier as u1.s_2. Everywhere else these values are built from androidx.compose.ui.Modifier, for example via Modifier.Companion. The name s_2 hides what the parameter actually is. I want every such parameter typed as androidx.compose.ui.Modifier. I'll use the fully qualified name to match the other signatures in this file. Adding an import would also work, but this file already mixes qualified references. The composer parameter is still i1.r_2, and I leave it alone because this task is only about modifiers.

The type has to be renamed consistently across callers, or the casts and constructors will stop compiling. The recompose lambda o_2 casts its captured values to u1.s_2 before it calls showNoConnection and showCenteredMessage, so those casts have to change too. The same applies to the other holders that store a modifier, such as GameRowRecomposer, RenderInvoker, IconLambda and ValueInvoker. Any remaining reference to u1.s_2 in the project still needs a look. No behaviour should change, so the test is mainly that everything compiles and the schedule, bye-week and no-connection rows render the same as before.